The purchase-invoice test on the POS dashboard couples the book-number wait with a check for a specific suppliers request being recorded. That ties the test to how and when the screen fetches suppliers. The test should instead wait until the supplier picker actually opens with the "Select Supplier" header, so it follows what the user sees.

Right now, after clicking rl_create_new, the test idles until tv_book_no reads "PUR/0008" and also until the server has logged a GET to the dealer's suppliers endpoint. Then it taps proceed, expects the "Please Select Supplier." toast, clicks rl_parent_supplier once, and takes the latest dialog as the supplier list. Requiring that exact request couples the test to the fetch path and timing. The suppliers may probably be requested at another moment or through a different path, which makes the wait brittle. A single click also assumes the picker is ready by then.

I'll keep only the book-number condition in the first wait. The supplier click then goes inside its own idleUntil loop. Each pass clicks rl_parent_supplier and checks that ShadowDialog.getLatestDialog() is non-null, has a tv_dialog_header, and that the header reads "Select Supplier". I check the header so a stale or unrelated dialog can't satisfy the loop. Clicking more than once could stack dialogs, but the latest one is what the test reads, so that's fine. The rest of the test, picking row 0 from recycle_view and tapping tv_dealer_name, stays as it is.